When sharing an image, the app copies it to the external cache directory first. If that copy fails to write, the share still points at the broken or partial cache file. Instead, a failed copy should fall back to the original image path, so the shared image is always valid.

Today saveToExternalCacheDirPath returns null only when external storage is not mounted, and the caller then keeps the original image path. Inside the copy block, fileCachFullPath holds the target path. The catches for FileNotFoundException and IOException only print the stack trace and close the stream in finally. So after a failed write the method still returns that path, probably pointing at an empty or truncated file, and the caller swaps it in for the real image.

The smallest fix is to set fileCachFullPath to null in both catch blocks. A null result already means "keep the original path", so no new signal is needed, and the caller probably needs no change, though I still need to check how it handles null. I will also widen the method comment to cover write failure. A leftover partial file is not deleted; that is a separate cleanup. A test should make the write throw and assert that the share uses the original image path.